The player info view still calls a standalone duration formatter and an index-selection method on its media unit list adapter, while the rest of the app is moving to the project's shared utilities and adapter API. The view should format airtime and mark the playing item the same way everywhere else does.

When airtime is positive, the view shows it in durationView through DurationFormatter.format(context, airtime) and makes the view visible. It already declares a local TimeUnit.MILLISECONDS named ms, but the current call never uses it. setPlayingPosition forwards to adapter.setSelectedIndex after a null check. The sibling settings and folder classes are dropping similar wrapper helpers for the project's own types, so this view should follow.

I will call TimeUtils.formatDuration(context, airtime, ms). It takes the unit explicitly, which puts the unused ms to work and makes the millisecond assumption visible. Converting the value by hand before calling the old formatter would keep the odd dependency. I will forward position to adapter.setPlayingPosition. I keep the airtime > 0L guard and the null-adapter check as they are. I still need to confirm that MediaUnitListAdapter exposes setPlayingPosition and that the old helper imports can go.

A test should pin down three things. A positive millisecond airtime gives the expected formatted text with durationView visible. A null adapter is ignored without error. Setting a playing position marks the right item as playing in the adapter.